Reloading or loading a config file leaves the reader over the bundled default resource open, so the stream behind it is never released. Every load leaks a handle. The defaults should still be applied as before, with the stream closed afterwards.

Right now the loader reads the file into dataConfig. It then gets the bundled resource through main.getResource(fileName) and, if that is non-null, wraps it in a new InputStreamReader and passes it to YamlConfiguration.loadConfiguration to build the defaults. Nothing ever closes that reader. If the load runs on every reload, the handles pile up. The fix I want is a try-with-resources around the InputStreamReader, so both it and the underlying stream close even if parsing throws. setDefaults stays inside that block.

Closing can throw IOException, so it needs a catch. I will print the stack trace there rather than declare the exception, because callers of this method probably don't expect a checked exception, and that still needs a check. The null check on defaultStream stays as it is. A test should load a config whose default resource exists and assert that the defaults are applied and that the stream gets closed.